The planner registration screen's binding only exposes its root layout as a plain View. It looks that root up by ID inside itself, which may not find it, and callers can't use container operations on it. The root should be exposed as the screen's actual container view, typed so callers can add or remove children and run layout transitions.

Right now PlannerRegisterBinding declares rootLayout as android.view.View and fills it with root.findViewById(R.id.rootLayout). findViewById does match the view itself when its ID matches, but nothing here guarantees that the rootLayout ID sits on the inflated root. If the ID is missing or sits elsewhere, the field ends up null or pointing at some inner view. Even when the lookup works, the View type makes callers cast it before they can treat it as a container.

I'll type the field as ViewGroup and assign it straight from the constructor's root with a cast. Some of the other bindings that are changing with this one (llRoot in ScrollRecyclerBinding3, RoundButtonLayoutBinding, CouponFormBinding, TermsFormBinding and DetailClickListener) use the same pattern. The cast will throw if the layout's top element is ever not a ViewGroup, so I should probably confirm that in the planner_register layout. Any callers that depended on the old View type still compile, since ViewGroup is a subtype. A test should inflate the binding and check that rootLayout is the same object as getRoot() and is a ViewGroup.